The visit list adapter crashes when a visit's sound value has no "#" duration part, for example a bare file name. Such rows should still show the voice control and play the file, just without a duration label, and should not take down the screen.

When getSound() is non-empty, the adapter splits it on "#", uses element 0 as the file name for the URL and local path, and then reads element 1 to fill visitedVoiceTime. The guard on element 1 is a null check. String.split never puts null in its result, so the check never fails, and when there is no "#" the array has length one and indexing [1] throws ArrayIndexOutOfBoundsException in getView. The comment also claims index 1 must exist, which the data does not promise.

I'll test the array length before touching index 1 and keep the isEmpty check. A value like "file#" splits to a single element, because trailing empty strings are dropped, so the length test covers it too. In both cases the duration text is simply not set. Splitting once into a local would be tidier, but I'm keeping the change narrow. I'll reword the comment so it says index 1 is optional. Tests should cover "a.amr#12", "a.amr" and "a.amr#".